Device update and skip-confirm registration requests can only be built when a push token is present. On devices where no push token is available yet, the device still needs to update or register. The requests should accept a missing push token instead of requiring one.

Today both createDeviceUpdateRequest and createDeviceRegistrationSkipConfirmRequest in DeviceService take pushToken as a non-null String. They pass it positionally into DeviceUpdateRequest and DeviceRegisterSkipConfirmRequest, alongside locale and device identity data. Any caller that has no token yet, for example before the push service has issued one, cannot reach these builders without inventing a placeholder value. A fake empty string would be sent to the backend as if it were a real token, so I would rather let the absence be explicit.

I make the parameter String? in both private helpers. This only compiles if the matching fields in DeviceUpdateRequest and DeviceRegisterSkipConfirmRequest are nullable, so those DTOs probably need the same change, and I still need to check them. Callers that currently force or default the token can then pass null through. A test should build each request with a null token and confirm it serializes without error. It should also confirm a real token still appears in the right positional slot.